The product screen still drives its fragments through short, unclear type and method names instead of the standard AndroidX fragment API, and it imports the request type from a package the rest of the project has stopped using. Other screens are moving to the readable AndroidX names and to the request type in the login package, so this screen needs to follow. It should keep working as before: after policy data loads, or when personal data is already cached, the product tabs fragment is placed in the content frame under the same tag.

ProductoActivity shows ProductoTabsFragment in R.id.content_frame from three places: once inside the response handling after guardarDatos, and twice in the later block, depending on whether listaDatosPersonales is already filled. Each place takes a manager typed E_2 from n(), builds an a_2 transaction, calls o(...) with a tag from StringDecryptor, and finishes with e(true). The meaning of these names is unclear from this file alone. In the other files taking part in the same move, the same sequence becomes getSupportFragmentManager(), FragmentManager, FragmentTransaction and commitAllowingStateLoss(), so that is the mapping I apply here. The RequestType import also moves from session to app.login, matching the other changed files.

I rename what the neighbouring files already rename, plus the one a_2 constructor call they do not show. The first call site builds the transaction with new a_2(fm), so there I use fm.beginTransaction(). The other two go through com.google.android.gms.internal.firebase_ml.a2_2.d(fm, fm), and I keep that helper, retyping its result as FragmentTransaction the way the other files do. That call probably deserves a separate look, but changing it here widens the scope. I also leave transaction.o(...) alone. RecibosImpagadosActivity turns its o call into replace, and that is probably the right reading here as well, but I am keeping that for a follow-up so this pass only touches types, the manager lookup and the commit.

Choosing commitAllowingStateLoss over a plain commit matters. One of the three commits runs from a network callback, which can arrive after the activity has saved its state. A strict commit would throw in that case, and the existing e(true) call is probably the allow-state-loss form. All three sites use the same commit so they stay consistent.

Other files still need the same treatment. Every caller of n(), every use of E_2 and a_2, and every import of RequestType from session has to be updated, otherwise the build breaks. A test should confirm that the tabs fragment appears in content_frame under its tag in all three paths: after the policy response, when listaDatosPersonales is non-null, and in the branch that posts a delayed runnable. It should also confirm that no exception occurs when the response lands while the activity is in the background.